In the WiFi send path, the reply check uses a bare byte literal, 0x12, to spot the read-version response. It also keeps a leftover local copy of the previous state that is never used. The literal hides what the check means, and it can drift from the command definitions used elsewhere. The check should refer to the named read-version command type instead, and the dead local should go.

In Send, recv[4] is compared against (byte) 0x12, and recv.length must be 157, before the scan frequency is read from recv[131] and the panel and password tag are updated. The 0x12 is a magic number for the read-version reply. The project already has a command-type definition, LedCmdType, and Read_Version.getCode() should be the single source of that code. Using it keeps the meaning visible and ties this check to the protocol definitions. I still need to confirm that getCode() returns a byte, or a value that compares the same way as the signed byte (byte) 0x12. If it returns an int with a different sign or width, the comparison could quietly stop matching, so I'll check it.

The local reg at the top of Send copies State and is never read. State is reset to Normal straight after it, so I drop reg. The length guard stays as it is. A test should feed a 157-byte reply with 0x12 at index 4 and check that the panel scan frequency is set. It should also check that a reply with another command byte, or a different length, leaves the panel untouched.